The OMID event task that forwards a JSON event to the active ad sessions has drifted from the request base class it should share with its sibling task, and it does not work today. The per-session dispatch goes through an unrelated `kotlin.text` call rather than the matched session, and it reads sessions from the wrong OMID partner library. It should build on the current request/JSON-provider types and use the ironSource OMID sessions. Each session whose id is tracked should then receive the event, so that measurement events actually reach OMID.

Right now `OmidEventTask2` extends `BaseOmidTask` and takes an `OmidAsyncTask.SessionContext`. In `notifyOmidSessions` it pulls every session from `OmidSessionRegistry` and types them as the adcolony `Jg`. For each session whose `pkQ148Gy()` id is in `sessionIds`, it calls `kotlin.text.FU01().pkQ148Gy(msg, eventType)`. That call has nothing to do with the session being iterated, so no session ever gets the event. It also relies on `sessionIds`, `jsonData` and `eventType`, and I expect the base class I move to calls them something else. The sibling `SessionEventTask` is moving the same way, onto a base request type with a JSON source. I want this task to match it rather than keep its own hierarchy.

I'll switch the parent to `AbstractRequest` and the constructor to `AsyncJsonTask.JsonProvider`, and use the ironsrc `Jg` session type. The id check becomes `names.contains(session.qxcMm5())`, and the event goes to `session.FU01().pkQ148Gy(msg, timeoutMs)` on the matched session itself. `buildResult` returns `params.toString()`. The progress hook is renamed from `onProgressUpdate` to `notifyListener`, to match the base, and `onPostExecute` is updated to call it. I should confirm the base really exposes `names`, `params`, `timeoutMs` and an overridable `notifyListener`. The existing null check on the registry stays, so a missing hub is skipped quietly. A test should check three things: only sessions whose id is in `names` receive the call, `buildResult` echoes the JSON, and `notifyListener` still hands off to `super` after dispatch.